The goods-list screens ask the tag cache for the same few tags under different names. The national-pavilion, attribute and bonded tags are one tag. The delivery and direct-mail tags are one tag. The vip-level icon is the svip icon. Today the cache does not answer every one of those names. Screens written against their own naming should resolve to the single cached URL and size, so the tags look the same everywhere.

GoodsTagCache already holds one URL and one sizing rule per real tag. These are reached through getBondedIconUrl, getDirectMailIconUrl and getSvipIconUrl, with applyBondedIconSize and applyDirectMailIconSize adjusting a view's ViewGroup.LayoutParams. The callers probably grew separately, though, and each asks for the tag under its own screen's name. So the cache has to answer those names too. I'd rather map them here than rename every call site or keep parallel copies of the URL and size logic. The design idea is that there is exactly one source per tag: trade type 1 for bonded and trade type 2 for direct mail. Each alias should just delegate, with no state or logic of its own, so a name can never drift from the real tag.

I'll add thin getters and resize methods for each alias and a short comment recording which names are equivalent. The vip aliases only need URL getters, because I'm not adding any vip size method. The call sites in the other screens still need checking, to confirm each uses a name that now exists. A test should pin down that every alias returns exactly what its canonical getter returns, including when that value is null or empty before the cache loads. It should also check that each resize alias leaves a LayoutParams with the same width and height as the canonical apply method.